Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: a host field, a @Before that constructs it and an @After that closes it. The RunApp entry point does the same with its own try/finally. It is easy to forget the teardown, which leaves the stub server and activities running. The host's lifecycle should be declared once per test class and bound to each test automatically.

Today AppHost does all its setup in its constructor. That covers fetching the application from RuntimeEnvironment, launching the StubServer on a free port, pointing the app's services URL at it, granting location permissions and starting services. close() calls closeAll() and stops the server. Each test creates and closes it by hand. Setup can't simply move into a field initializer, because RuntimeEnvironment.getApplication() is only valid once Robolectric has set up the test environment. The field `app` is currently initialized eagerly, which only works because construction happens inside @Before. So I'll make AppHost extend JUnit's ExternalResource. before() does what the constructor did, and after() does what close() did. `app` and `server` become non-final and are assigned in before(), and the rule instance itself is constructed empty. Tests declare a public final @Rule field. Rules run before @Before methods, so classes like HistorySelfAssignLogsTest can still call host.signIn() in their own setUp, which no longer throws.

TrackingTest currently restarts the host with a seed system property by closing and reconstructing it. With a final rule field it has to call host.after() and then host.before() instead. That means after() must leave the object reusable, and it needs a look to confirm that closeAll() clears the service and stack lists. RunApp drops its try/finally in favour of the rule. Its imports need checking afterward. The existing tests passing unchanged is the main check, plus TrackingTest's restart path.